When paging through a multi-page view in the page select dialog, the previous/next arrows on a middle page keep whatever enabled state they had on the page before. That can leave an arrow disabled even though there are pages in that direction. Both arrows should be enabled on any middle page.

Today the arrow logic in PageSelectDialog reads slot 2's stock as the current page and its waitTime as the page count. The final branch enables only prevButton when stock equals waitTime and waitTime is above 1. A middle page matches none of the branches, so it inherits whatever the arrows were set to before. For example, stepping back from the last page leaves nextButton disabled. I'm adding one more else-if for stock greater than 1 and less than waitTime that enables both buttons. I'm keeping the existing chain style, not restructuring everything into a computed pair of booleans, so the change stays small and the earlier branches behave as they do now.

A test should pin down stock 3 with waitTime 7 (both enabled), stock 1 and stock 7 (only one arrow), and a move from the last page back to a middle page, after which next becomes enabled again.